The all-topics list screen still uses the old names for the shared list-view base class, the pull-to-refresh handler, the area bean and the resource adapter. The other list screens, such as the new favourites and my-posts tabs, already use the new names. This screen should work against the current base-class API so the project builds and it behaves like its siblings. That covers first load, pull-to-refresh, load-more, the empty and error states, event-driven reloads and the deferred refresh on pause. The user should see no change in behaviour.

This view extends BaseListView and relies on several of its members: `reload()`, the `refreshContainer` field, `setContentState`, `showContent`, `isStateViewShown`, and the lifecycle hooks `onPrepare` and `onInitialize`. It also overrides `onRefresh(PtrFrameLayout)` and calls a one-letter static `PtrDefaultHandler.b`. The new favourites views are written against `loadData()`, `listLayout`, `showContentState`, `hideContentState`, `onRefreshBegin` and `PtrDefaultHandler.checkContentCanBePulledDown`. So the base class and the ptr handler now expose those names, and this file has to follow them or it will not compile.

The approach is a straight one-to-one rename with no change in logic. Each call site maps directly. `reload` becomes `loadData`, both when the base method is overridden and when the base implementation is called through `super`, and also at the three places that trigger a fresh load. Those are the 4097/4098 event handler, `onContentStateChanged` for any state other than Loading, and the pull-to-refresh callback. `refreshContainer.refreshComplete`, `loadMoreFinish` and `autoRefresh` move to `listLayout`. `setContentState` becomes `showContentState`, and `showContent` becomes `hideContentState`. The name makes it clearer that the state overlay is being dismissed. `isStateViewShown` becomes `isContentStateShown`. The `onPrepare` override becomes `onResume`, and it still just calls super. `onInitialize` becomes `initViews`. The pull-to-refresh callback becomes `onRefreshBegin`. The short, unclear `b` on PtrDefaultHandler becomes `checkContentCanBePulledDown`, with the same arguments: the frame, our `listView` and the header.

Two data-side renames come with this. AreaBean's `type` field is now `areaLayout`, and all three places that build the "推荐话题" and "其他话题" section headers set it to 1. The adapter's back-reference `ownerView` is now `parentView`. I could keep the old names alive through deprecated aliases in the base class and leave this file alone. But the sibling views already use the new names, and two names for one hook invite overrides that never get called, for example an `onPrepare` that the base no longer dispatches. Renaming the call sites is cleaner.

The behaviour I need to keep stays the same. The response handler stops both indicators before checking the result, so errors also end the spinners. Page 1 with data replaces the list and invalidates the adapter. Page 1 with nothing shows Empty. Later pages append. `more` is `page * pageSize < total && !isCache`, and `page` only advances when `more` is true. Errors only show a state view when `page == 1`, choosing NetErr for errID -2 and LoadErr otherwise. `loadData` clears `pendingRefresh`. It shows Loading only on the first load or over an existing state view. It resets `page` before the request and asks for the cache only when nothing is loaded yet. `onPause` still auto-refreshes when a refresh is pending. The listener registration in `initViews` still has to match the removals in `onDetachedFromWindow`.

Any other subclass or caller of the old names needs a look too. Other list views probably still override `onRefresh`, `onInitialize` or `reload`. If an override is left with the old signature it may compile without error (when not annotated) and silently never run, so I should check every BaseListView subclass rather than trust the compiler. The same goes for other writers of `AreaBean.type` and `ownerView`.

For testing, a pull-down on this screen should hit `onRefreshBegin` and refetch page 1. With 20 per page, a total of 45 should allow two load-more steps and then stop. A cached first response should not enable load-more. An empty first page should show Empty, and a network error on page 1 should show NetErr while a later-page error keeps the list. Events 4097/4098 should reload from page 1, and both section headers should render with the area layout 1.